The installation flow's "finalize" step shares its name with Object.finalize. Because of that, the garbage collector may invoke it and show the blank panel or call the page's finalize callback at random times. Abort, in both the installation and request applets, also fails with an exception when no page is available. The applets should behave predictably without a browser, and the temp files they read or write should always be closed.

Today InstallationViewContainer declares finalize(). InstallationApplet implements it, InstallationView overrides it, and InstallationControllerThread calls it once the certificate is installed. Because the name matches Object.finalize, the JVM may run the view's and the applet's versions during garbage collection, and the view's own comment admits this. The fix I prefer is a rename to finalizeInstallation across the interface, the view, the applet and the controller thread. Only the rename stops the collector from calling it; keeping the name and guarding against double calls would still leave a GC-driven path. The @Override on InstallationView goes away, since it no longer overrides anything.

Second, abort() in both applets calls JSObject.getWindow with no protection, so it throws when no page is present. I'll catch JSException and log at SEVERE with the throwable attached. This matches how finalize already degrades to logging. The FileInputStream for cert.p7b and the FileOutputStream for request.pem are never closed, so I'll use try-with-resources. In RequestApplet, a write failure should propagate instead of being silently printed. A test should check that finalizeInstallation is invoked exactly once after installCertificate, and that abort without a page logs rather than throws.